The PurpleSyncManager dependency is called `context` in LoadConnectionInfoTask and in the other playlist and VOD tasks. On Android that name suggests an android Context, which it is not. That misleads readers, so the field should be renamed to what it actually holds.

LoadConnectionInfoTask takes a PurpleSyncManager as its constructor property `context`. It uses it only to reach `psDatabase.connectionInfoDao()`, casts the result to ConnectionInfoDaoImpl, and then runs a one-slot RoomSQLiteQuery by uid. Calling a sync manager `context` makes readers expect an android Context. The same pattern shows up in PlaylistParser, ClearConnectionTask, runPlaylistLogin, LoadVodModelsTask, VodLoader and LoginResponseHandler, so I want one name used across all of them: `manager`. I'm renaming rather than introducing a wrapper or passing only the database, because several of the tasks also read `psData` and the whole object is what they need.

This is purely a rename and behavior stays the same. Callers that pass the argument by name (`context = ...`) will break, so I'll probably need to check call sites for named arguments. In LoginResponseHandler the `ctx` alias becomes redundant and can go. No new test is needed beyond existing ones still compiling and passing.